The sprite measuring and drawing code in this class is hard to follow because its locals have meaningless names. In the horizontal and vertical extent loops, the width or height of each piece sits in `w2` and `h2`. In the frame drawing routine, the cursors into the size and offset sections are `p2` and `p3`. A reader has to trace each one back to its `sectionOffsets`/`fieldSizes` index to learn what it holds. These names should say what the values are, so the layout logic can be checked and maintained. Behaviour must stay exactly the same.

The class stores a frame as parallel sections of `data`. Three methods walk those sections piece by piece. Two of them compute a frame's extent. The horizontal one reads a stored width for each piece, 2 bytes little-endian when `fieldSizes[5] == 4` and 1 byte otherwise. It shifts that right by one, because the low bit picks the image variant. It then tracks the minimum `dx` and the maximum `dx + w2`. The vertical one does the same with `h2` and `dy`. The drawing routine keeps three cursors. `b` points into section 4 for the source position. `p2` points into section 5 for the stored width and height, `sw`/`sh`. `p3` points into section 6 for the draw offset, `dx`/`dy`. It advances all three by their field sizes after each `drawRegion` call.

The trouble is plain naming. `w2` and `h2` read like a second width and height, when they are the pixel size of the current piece. `p2` and `p3` are position numbers with no hint of which section they index. The drawing routine mixes `b`, `p2`, `p3`, `sw`, `sh` and `off` all together, so it is easy to confuse the size cursor with the offset cursor.

I will rename `w2` to `pieceWidth` and `h2` to `pieceHeight`. In the drawing routine I will rename `p2` to `sizePos` and `p3` to `offsetPos`, since those are the sections they walk. I am keeping this to a rename on purpose. I could also pull the repeated little-endian reads into a helper, or merge the two nearly identical branches of the drawing loop, since the code clearly invites both. But either one changes structure, and I want this step to be reviewable as behaviour-neutral. `b`, `srcX`, `srcY`, `sw`, `sh`, `dx` and `dy` already say enough or match names used elsewhere, so I leave them alone. `clipPos` and `clipOff` in the extent methods are also left as they are.

Each rename has to cover every use. In the drawing routine that means the declarations, the reads in both the 4-byte and the 1-byte branch, and the two increment sites at the end of each loop. Missing one would either fail to compile or, worse, leave a stale name pointing at something else. I also need to check that none of the new names collide with a field or another local in these methods, so nothing gets silently shadowed. While reading, I noticed that the vertical extent method chooses its branch on `fieldSizes[4]` but steps `clipPos` by `fieldSizes[5]`. That mismatch deserves its own look rather than being folded into a rename.

Nothing outside these three methods refers to these locals, so no callers change. The same kind of cleanup is happening in nearby classes: `FormationLayout`'s `e1`/`e2` and `gap1`/`gap2` become `extentPct`/`shift`, and `BitmapFont` gets similar renames. There is no shared code to coordinate with here.

A test should pin down that nothing observable moves. For sprites in both encodings, 4-byte and 1-byte fields, and both with and without an offset section (`sectionOffsets[6] > 0` or not), the width and height extents must come out the same as before. The sequence of `drawRegion` arguments must also match: image variant, source rectangle, transform and destination. A frame whose pieces have negative offsets is worth including, because the offset high byte is read sign-extended.